Many Robolectric tests each carry their own copy of the same "idle the main looper and sleep until a condition holds or a deadline passes" loop. The copies drift in timeout, sleep interval and shape. Make them share one waiting behaviour so the tests stay consistent and easier to maintain.

In RemoteConfigCallTest, after calling RemoteConfigCall.fetchAllRemoteValues, the test spins for up to 10 seconds. On each round it idles the main looper through shadowOf, sleeps 20 ms and checks whether the EventBus callback has arrived. Other tests inline the same loop with 50 ms sleeps and 20 seconds. Some, such as PurchasesTest, PaywallTest and ParentGateTest, wrap it in a private waitFor, and PlayersTest wraps it in an until helper. I want one top-level waitFor in the com.ct.littlesingham test package. It takes a timeout, a condition, and an optional advance flag for delayed posts, and it returns whether the condition held. It evaluates the condition once per round, which matters for conditions that consume state.

Here I keep the 10 s timeout and pass callback != null. The Looper and shadowOf imports then go away. The poll sleep becomes 50 ms instead of 20 ms. That is a little coarser, but it is harmless within a 10 s budget. The assertEquals on callback still catches a timeout, so I don't need to check the return value of waitFor. The other tests switch over the same way, and the private waitFor helpers are deleted, while PlayersTest's until now wraps the shared waitFor.